The calendar view misbehaves in two ways. The "today" highlight only appears when a cell's calendar exactly equals the current instant, so today's date is rarely marked. Month navigation also blocks or bounces back wrongly when the min or max date lies in a different year. Today should be highlighted whenever the date matches, and month limits should only apply within their year.

In the day-cell setup, `isToday` is set only when `value.compareTo(today) == 0`. That is a full timestamp comparison, so any difference in time of day leaves the cell unmarked. I want a calendar-day comparison instead. There is probably already an `isSameDay` helper on this class, and I'll call it with `today`. I still need to check that it compares against the cell's own `calendar`, which is assigned just above, and not some other field. A test should build a `today` with a different hour than the cell's value and confirm that `isToday` still becomes true.

In the navigation handler, the min/max checks compare only `month` against `minDate`/`maxDate`'s MONTH. For example, going back to January of next year with a minDate in March of this year, or going forward to December with a maxDate in February of next year, incorrectly undoes the move. I'll guard each month comparison with an equality check between `displayedMonth`'s YEAR and the limit's YEAR. The year-level checks that come before, which return early, appear to handle different-year cases already. Tests should cover navigating across a year boundary with limits in an adjacent year, and a move to a month before minDate or after maxDate within the same year, which must still be rejected.